When the view model's UI state changes, the restart path for the view-model subscription re-runs a different composable instead of the subscribing function itself, so the subscription does not refresh on its own terms. The subscription in Widgets.bindViewModel should restart itself on a state change with the same arguments it was first called with. The rest of the screen should not be disturbed.

Right now SwitchingComposable, for variants 0 and 1, re-invokes ViewModelScopes.Content. It passes the target cast to AppViewModel, the flag, the composer, updateChangedFlags(changed | 1) and the defaults. Any other variant goes to ColorFactory.ActionButton. Widgets.bindViewModel only calls collectAsState on viewModel.uiState and opens no restart group. That state read is probably charged to whatever scope the caller has open, and nothing restarts bindViewModel directly. I want bindViewModel to open its own restart group around the collectAsState call. After endRestartGroup, it should register a SwitchingComposable with variant 0 through updateScope, but only when the returned scope is non-null, since no scope comes back when nothing needs restarting.

For that registration to make sense, variants 0 and 1 have to call Widgets.bindViewModel, not ViewModelScopes.Content. The argument shape is identical (AppViewModel, boolean, Composer, int, int), so I can reuse the existing lambda class rather than write a new one. The OR with 1 still forces recomposition of the restarted call. I still need to check whether anything else constructs SwitchingComposable with variant 0 or 1 and expects ViewModelScopes.Content to run, and update the class comment to match. A test should pin down three things: a uiState change re-invokes bindViewModel with its original arguments, the default variant still reaches ActionButton, and a null scope registers nothing.